The cart session list screen no longer compiles. The header binding class now lives in a different package, and the drawable factory helper it calls to build the secondary button's bordered background has been renamed. The screen should build again and keep the same theming: a bordered secondary button and a tinted primary button.

CartSessionListActivity imports HeaderBinding from the include package. It builds the secondary button's background with DrawableFactory.createBorderedBackground, passing the context, border colour, background colour, a radius of 4, and a stroke of ViewUtils.dpToPx(this, 2). Elsewhere in the project the header binding has probably moved to a header package, and the factory method is now createBorderedRect. The old references therefore don't resolve. The fix is to follow those moves: change the import to header.HeaderBinding and call createBorderedRect with exactly the same arguments. I'm not adding a shim or an alias back to the old name, because that would keep two names alive for one thing.

I still need to check that createBorderedRect takes the same parameter order and produces the same drawable. If it does, the button looks unchanged. The primary button's colour filter and both text colours don't change. I should also search the project for other callers of the old method name and the old include package. A test should confirm the activity inflates and the secondary button gets a non-null bordered background.